The headlines screen is out of step with the shared response model and the headlines adapter's click listener. The model now uses lowercase data, links and included properties, and the listener now takes nullable title and url. Headlines should build and behave as before: first-page clearing, last-page detection and opening article details on tap.

HeadlinesFragment reads result.Data in the success branch, and result?.Links?.next, result?.Data and result?.Included in onApiSuccess. Its listener overrides onNewsItemClick(title: String, url: String). The response wrapper's properties are probably becoming lowercase, and HeadlinesNewsRecyclerAdapter.RecyclerViewItemClickListener now declares nullable parameters, as the matching MyNewsFragment overrides show. So this fragment no longer compiles until it follows both.

The fix is to rename the property reads and widen the override to String?. I won't add null guards or defaults in the click handler, because putExtra accepts a null String. MyNewsFragment passes nulls straight through the same way. NewsDetailsActivity probably still needs a look to confirm it tolerates a missing page_title or page_url. The logic stays the same: isLastPage is true whenever result or its next link is null, and the adapter is cleared only when pageCount is 0. A test should pin down that a response without a next link sets isLastPage, and that a first-page success clears the adapter before adding items. It should also check that tapping an item with a null url still launches the details screen without crashing.